The insurer (BRINS) update list that TableViewModel fetches for the customer's table model never reaches the update screens. Its result handler and the block that loadTable launches are missing. The list should be posted where those screens observe it, so they can show it.

Today InsurerUpdateSelectContinuation asks the store for the update list and then moves to outer.dispatcher. There it hands the result to InsurerUpdateSelectResultContinuation, which does not exist. Nothing wraps the fetch as the block loadTable launches, so nothing starts it and the answer lands nowhere. The sibling files follow one pattern. Some have a small result handler that runs on the dispatcher. Each also has a block class that takes the owner, the model (the sign-out one has none) and an unused completion, and calls the suspend function that makes the request. I follow the same shape so loadTable can build the block the same way selectUpdateByToken's saveTable block is built.

The handler sets outer.statusState.value to the whole ServiceResult. It does not cast to a success type, so failures reach the observers too. That matches how the other handlers now post raw results to their own state, such as dataState and sortState. I still need to check that statusState is typed to hold a ServiceResult and that loadTable constructs the block with these arguments. A test should pin down that after loadTable runs, statusState holds whatever the store returned, including a non-success result, and that the value is set on the dispatcher.